Without an ad SDK in this build, the blend ad loader never gives an answer. Its network calls return silently, so the backup slot is never tried and whoever is waiting for a result is never told the load failed. The loader also does not build cleanly: the backup-slot fields may be empty, and the container is not accepted as optional. Each ad request should end in a reported "no fill" after the loader's normal primary-then-backup order. Callers that set the result listener, the blend listener and the auto flag through setter-style calls should keep compiling.

Today `loadAd(adConfig, container)` in `LoadBlendAd` reports a null config through `tmpOnLoadResultListener`. Otherwise it tries the primary slot (`ab_type`, `app_id`, `zoneid`) and, from that listener's `onLoadFail`, tries the backup slot. Only a second failure reaches `tmpOnLoadResultListener`. `loadQQAd` is an empty body and `loadTouTiaoAd` only checks `mContext`, so no listener is ever called. The fallback chain stalls at the first step, and the outer listener waits forever. I'll have each of these methods answer through the `loadResultListener` it receives with `onLoadFail()`. That keeps the loader's own order intact: primary fails, backup is tried, then the final failure is reported once. The other loaders (`RewardVideoAD`, `LoadSplashAd`, `LoadInsertAd`, `LoadDrawad`, `LoadNativeExpressAd2`) get the same treatment. A short header comment records why the network calls answer "no fill".

The backup fields `bak_ab_type`, `bak_app_id` and `bak_zoneid` are probably nullable on `ADConfig`, while the inner `loadAd` takes non-null strings. I'll pass them with `.orEmpty()` rather than skipping the backup attempt. An empty type then falls to the "no match" branch and fails, which preserves the ordering. That depends on the type dispatch reporting failure for unknown types, so I still need to check that here. The `loadAd` override takes `container: ViewGroup?` so it matches the base declaration, and `LoadInsertAd` changes the same way.

For the setters, I'll add `setTmpOnLoadResultListener`, `setAuto` and `setLoadBlenADListener` as plain functions, since callers probably use them in method form. These would clash on the JVM with the generated property setters. So I'll rename the property setters with `@set:JvmName("assign…")` and keep both property and method access working.

One path still needs a look. `loadTouTiaoAd` returns early when `mContext == null` and never calls the listener. A test should pin down three things. First, with a config whose primary and backup both go through, `tmpOnLoadResultListener.onLoadFail` fires exactly once, and only after the backup attempt. Second, null backup fields do not throw. Third, a null config reports failure right away.